The Generate Calendar dialog is supposed to open centred on the mouse pointer. Instead it appears in the wrong place, offset from the pointer. The offset is worst when the main window is not at the top-left of the screen. The dialog should open centred where the user's pointer actually is.

Right now the dialog takes its location from mainForm.getMousePosition(). When the pointer is outside the main form, that returns null and the code skips the positioning. Otherwise it shifts the point by half the dialog's width and height so the point becomes the dialog's centre. The catch is that getMousePosition returns coordinates relative to the main form. A top-level dialog's location, though, is probably applied in screen coordinates. So the dialog lands off by the main form's screen offset, and only looks right when the form sits at the origin.

The fix is to convert the point to screen space with SwingUtilities.convertPointToScreen against mainForm. This must happen inside the null check, but it can come before or after the half-size shift, because the shift is a pure offset and doesn't care which space it runs in. I'd rather use the standard Swing helper than add the form's getLocationOnScreen by hand, since it handles the component hierarchy properly. A test should place the main form away from the origin and check that the dialog's centre matches the pointer's screen position.